The boolean handed from the ban-time picker dialog to its Done-button listener is called a time-overlap check. It actually says whether the start or the end time is being edited, and misleading names for hour and minute strings nearby make this code hard to follow. Behaviour should stay the same.

In BanTimeClickListener the flag stored as checkTimeOverlap comes from showPickerDialog's startTimePiker argument, which comes from showTimePicker's isStartTime. So it only records which of the two times the dialog edits, not whether overlap is checked. The existing comment already has to explain that when the flag is false, updateDateHint runs a second time with the same times. I will rename the field and constructor parameter to isStartTime so the condition reads as what it is. The dialog still shows the same-time error when which == 1, and still calls setBanStartTime and setBanEndTime.

In the activity, the same confusion recurs. showTimePicker puts the hour and minute text into mStartTime and mEndTime and parses them into startHour and startMinute. showPickerDialog names those strings startTime and endTime and needs a comment to say they are really the hour and minute. I will rename them to hour, minute, hourText, minuteText and isStartTime, and rewrite that comment. The debug log labels stay as they are. This is a rename only, so a test should just confirm that picking the start and the end time still updates the stored ban times and the hint as before.